The page view and its page items want to read the reader's layout and colour settings under their own names. These include side paddings, the status bar inset, the top and bottom margins, title spacing, paragraph and line spacing, indent and justify, the dark-theme text colour and the status-row colour. OptionConfig keeps all of these, but not under those names, so the page drawing code can't use it directly.

OptionConfig already holds every value the page items need: marginStart, marginEnd, marginTopExtra, marginTop, marginBottom, headerMarginTop and headerMarginBottom, paragraphSpaceExtra, lineSpaceExtra, indent, justify, isNightMode, textColor and infoTextColor. Apart from the title spacings, which are Ints where the page code wants floats, only the names differ. The same kind of adapting is happening in ChapterItem, which gains aliases for the page view, and in PaintSet, which gets extension properties. The cheapest consistent fix is thin accessor functions that return the existing fields. I won't rename the fields, since other code probably still reads them.

Two points need care. The title spacings are Ints here, but the page code measures in floats, so titleTopSpacing and titleBottomSpacing convert. hasCustomColor maps to isNightMode, on the reading that only a dark theme overrides the text colour on self-drawn pages such as the unlock page. I'll say so in a comment. A test should check that each accessor returns its field, and that the title spacings come back as the same values in Float.